The real-name auth code carries unclear names in places. A local in UpdateAccountTask is called pListener, callback parameters are bare i, and a store is called noticeStore. The listener interface also misspells its parameter as updataResult. Names should say what they hold so the code is easier to read and maintain, with behaviour left unchanged.

UpdateAccountTask.run copies this.listener into a local named pListener. If that local is null, it sets RealNameChecker.defaultListener on the manager and calls updateAccount. Otherwise it sets the caller's listener, and when updateAccount returns non-zero it reports 3 through onUpdateResult. The "p" prefix is unclear and does not match CheckAccountTask, which already names its copy plain listener. I am renaming the local to listener. It shadows the field, but the field is only read once, at the top, so that causes no confusion. Every use has to follow the rename, and the control flow stays exactly as it is.

I am doing the same cleanup in the other places. The parameter becomes updateResult in AuthListener and in DefaultAuthListener. The callback parameters in AccountCheckCallback become result, and the noticeStore field and constructor parameter in CheckAccountTask become sharedInfo. Parameter names are not part of a Java method signature, so implementers compile as before. Callers of CheckAccountTask's constructor pass arguments by position and need no change. Existing tests should pass unchanged: a null listener still falls back to the default, and a failed send still yields 3.